Polymer layout stylesheets often write rules with the shadow-piercing /deep/ combinator, such as "html /deep/ [wrap]". Attributes in those rules should be recognized as layout attributes on Polymer pages, just like attributes in ordinary selectors, so that valid markup is not flagged.

The polymerPagesGetLayoutAttributes test imports a layout stylesheet and expects the attribute names found in its selectors ("layout", "horizontal", "wrap") to be offered on every element, next to "unresolved" and the style-specific "no-shim" and "shim-shadowdom". Today the stylesheet uses only an ordinary child combinator, "div > [wrap]". Real Polymer layout files write "html /deep/ [wrap]". The code that collects attributes from imported styles probably does not understand /deep/, so it may stop parsing the selector or drop the rule, and "wrap" would then be missing.

I will make the selector handling accept /deep/ as a combinator and keep reading attribute selectors on both sides of it. I prefer this to stripping /deep/ out of the text first, because stripping could merge tokens or change other selectors. I also need to check that the plain combinator case still works. The test will use the /deep/ form and pin down that "wrap" still appears, in the same order, for both the div and the style element.